When several books are restored from the privacy list, the cleanup step (hiding the selection count, clearing the selection, refreshing the list, showing the "文件已恢复" toast) only runs if the copy for the last index succeeds and happens to finish last. If that copy fails, or other copies finish after it, the selection stays, the list is stale, or the toast appears too early. The cleanup should run exactly once, after every selected copy has finished, whether it succeeded or failed.

Right now each selected book gets its own `execute` task on the view model, and the success handler checks `i == checkList.size - 1` to decide whether to clear the selection, refresh and show the toast. That ties completion to the position in the list, not to the order in which tasks finish. The tasks probably run concurrently, so index order says nothing about finish order. Also, `onError` only hides `videoSelectNum` and logs. So if the last-index copy fails, nothing is ever cleared or refreshed.

I'll create one `AtomicInteger` set to `checkList.size` before the loop. Both the success and the error handler decrement it, and whichever task brings it to zero runs the cleanup. An atomic counter is the simplest choice when callbacks may run on different threads, and `decrementAndGet() == 0` can be true for only one caller. The cleanup moves into a private `finishRestore` so both handlers share it. The toast still says "文件已恢复" even when some copies failed. I'm keeping that wording for now. With an empty `checkList` the loop never runs, so no cleanup fires, same as before. A test should complete tasks out of order and with the last index failing, then check that clearing, refreshing and the toast each happen exactly once, after the final task.